The step-driven screenshot runner cannot get around the settings screens. It cannot tap a preference row or an item in a list or grid, such as a theme picker. Its tab step only finds the playlist's tab strip, not the settings one. When a choice recreates the activity, for example a new theme, the runner keeps driving the old, dead activity. Pagers switched to a page may also not come to rest on it before a shot.

Wanted: steps written as pref:KEY and item:ID:N, tabs that work in settings, and a runner that follows a recreated activity. A test should also be able to check how often a view redraws in a second, so an idle screen that keeps redrawing shows up.

Today Deck's run loop pumps the main looper, tears down services that stopped themselves, and returns once the time left is at most 100 ms. It never looks at the activity again. When a setting recreates the activity, as picking a theme does, the activity field still points at the old instance, and every later hit or shot goes to a window no longer on screen. I think the fix is to refresh the field from the controller inside that loop whenever a controller exists. Deck probably keeps that controller around already; I need to check that it is the one Robolectric recreates through. Because the refresh happens after every idle step, the activity is current by the time run returns.

Pagers are the second problem. Robolectric draws no frames, so a ViewPager's scroller never advances on its own. The shown lookup already works around this by calling computeScroll twice on any pager it passes through, but only views reached through that lookup get it. I am adding a settle walk over the decor view that calls computeScroll on every pager, and running it in the same place as the activity refresh, so each tick of the loop stands in for a frame. I write the pager type out in full, android.support.v4.view.ViewPager, and drop the import, in both settle and shown.

For settings I need two new ways to tap. Preferences sit in a ListView with the id android.R.id.list. pref(key) walks the list's items, picks the Preference whose key matches, and calls performItemClick with the existing rowView helper, so a row that is off screen is still built by the adapter. An unknown key throws IllegalArgumentException instead of doing nothing, so a typo in a step fails loudly. item(id, position) handles any AbsListView, list or grid. It uses the visible child when there is one and otherwise asks the adapter for a view, then calls run(0) as the other taps do.

tab(index) today assumes R.id.sliding_tabs. In settings that strip is not shown and the lookup finds nothing, so I try sliding_tabs first and fall back to settings_sliding_tabs. This assumes shown returns null when nothing visible matches, which its early isShown and getGlobalVisibleRect check suggests. If neither strip is visible it still fails with a NullPointerException, which is acceptable for a test tool.

I also want redrawsPerSecond(view). For each millisecond of one second it clears the view's invalidated flag, idles the looper for 1 ms, and counts the steps where the view was invalidated. The count is at most 1000. It lets a test say that an idle screen is not animating without end, or that an animation really runs.

The step parser in StartApp needs the matching item: and pref: branches and doc lines. The shot output should print the texts after the PNG is written, plus the latest toast, since tapping preferences often gives feedback only as a toast. Tests should pin down four things: after a theme pick and run, the deck's activity is the new instance and is not finishing; a tab tap in settings ends with the pager's current item at that index and its scroll at rest; pref with a missing key throws; and redrawsPerSecond on a static view returns zero.